The OPPO ad wrappers (banner, native banner, native, interstitial) take a boolean through setParams and forward it with every ChannelCallbackHelper callback. The boolean is named "state", which does not say what it means. In the interstitial wrapper it decides whether the guide toast appears, and readers cannot tell that without digging. The flag should be named for what it marks, whether the placement is a reward one, everywhere it is stored, taken as a parameter, documented and passed on. Behavior must stay exactly the same. This is a readability fix so that callers and maintainers pass the right value.

Today the banner wrapper keeps two pieces of caller context, mEventType and a boolean mState. setParams(String eventType, boolean state) sets both. Each listener event then forwards them unchanged to ChannelCallbackHelper.onAdCallback: show, failed, ready, click and close, plus the request callback fired from loadAd. The class comment says the callbacks carry "the event type and state". "State" says nothing about what the flag means. The interstitial wrapper shows its meaning: on show it gates the guide toast on the flag together with PluginTools.adGuideSwitch(). That fits a flag marking the placement as reward-driven. The value is really a reward marker that happens to have a generic name.

The cause is only naming, so the fix is a rename and nothing more. I could wrap the boolean in a small type or split it into separate setters. That would change the public setParams signature that callers depend on, and it would change the shape of the onAdCallback calls, all for no gain in behavior. Renaming the field to mIsReward, renaming the parameter to isReward, and fixing the class comment keeps the method signature identical in types and order. Java callers bind by position, so no call site breaks. Renaming only the parameter and keeping the field would leave the misleading name on every callback line, so the field changes too.

This is not a one-file job. The native banner, native and interstitial wrappers share the same pattern: a field, setParams, and forwarding on request/show/click/close/ready/error. They all need the same rename. The interstitial one also has a comment that refers to "state" next to the toast condition, and that comment needs updating so it still matches the code. The other OPPO wrappers that were not touched here probably follow the same convention, and I should grep for mState across the plugin. The callers of setParams and ChannelCallbackHelper's own parameter name still need a look so the naming lines up from end to end. I am not changing them blindly.

For edge cases, the default stays the same. The field is still an uninitialized boolean, so it is false until setParams runs. A load or show before setParams still reports false, just as before. The banner's onAdShow still re-attaches the container view after reporting, and loadAd still fires REQUEST_AD only when mBannerAd is non-null. Neither the ordering nor the null guard moves. Only identifiers and comment wording change.

A test should pin down that the value given to setParams reaches ChannelCallbackHelper unchanged for every callback type on each wrapper. It should cover true and false, and it should cover the false default when setParams is never called. For the interstitial, the guide toast should appear only when the reward flag is true and the guide switch is on. Past that, a clean compile of the plugin module is the main check that no reference to the old name remains.